PhotoDisplayActivity's presenter factory declares only the base Presenter type, even though the activity is parameterized on its own presenter. The cover-result dialog local is also typed as the Qt-specific class. This loses type information across the MVP base classes. Screens should return their concrete presenter types and refer to the cover result dialog through its general dialog type.

Right now createPresenter in PhotoDisplayActivity returns Presenter, and it just hands back the injected field via getPresenter(), which stays null until initComponent has injected the activity. The MvpActivity base is generic over a component and a presenter type, so the broad return type throws away what the generics already know. Sibling screens such as PicCropActivity, PersonalMsgActivity and ActivityWishEditPage are being narrowed the same way. Java allows a covariant return, so I can declare PhotoDisplayPresenter without touching the body. The null-until-injected behaviour stays as it is, and the comment about it still holds.

In the result-showing branch I'll type the local as CoverResultDialog, which needs a new import, and keep building it through QtCoverResultDialog.builder(). This only works if the builder's result can be assigned to CoverResultDialog, so I still need to check that relationship. The guard on shouldShowResult, a non-null first cover and status not equal to 999 stays unchanged, and so does the "CoverResultDialog" tag. A compile of the activity is the main check. After that, a quick run should confirm the dialog still appears only when that guard passes.